Reading the play-auth path is harder than it should be because the names lie. The track-info object's getters are named for things like language, type, format, path, name and active, but they actually return the play-auth token, video id, definition, cover, title and forced flag. The flow code, its locals and the player's source-setting methods carry the same misleading names. I want every name on this path to say what it really holds, so reviewers stop misreading it. Playback behaviour must stay exactly as it is.

Today `PlayAuthFlow` pulls its inputs from `TrackInfo` through getters whose names don't match the fields behind them. `getAuthToken()` returns `source.getLanguage()`, which is really `playAuth`. `requestPlayInfo` passes `source.getType()` to `PlayAuthInfo.parse`, and that is really `videoId`. `getFormat()` returns `source.getFormat()`, which is `definition`, and `isComplete()` returns `source.isActive()`, which is `forced`. Anyone reading the flow would conclude it parses a language string with a type, which is nonsense. The code runs correctly only because each getter happens to return the right field.

The root cause sits in `TrackInfo`, so I'll fix the names there. The getters become `getCover`, `getTitle`, `getPlayAuth`, `getVideoId`, `getDefinition` and `isForced`, each matching its field. The alternative is a comment at each call site or renamed locals in the flow only. That leaves the trap in the class every caller uses, so the next call site would be wrong again. A rename is mechanical and has no effect on behaviour, so it's the cheaper fix for readers.

Inside `PlayAuthFlow` I'll do the same. The constructor parameter becomes `trackInfo`, and `getPlayList()` becomes `getVideoBase()`, since it returns `mediaListInfo.getVideoBase()` and not a list. In the request setup `vu` becomes `region`. In the quality loop `url` becomes `quality`, because it holds `getQualityName(playInfo)` and not a URL. The `list` local becomes `videoBase`. The `title` and `client` locals in the request setup are assigned and probably never read. `client` only calls `getAuthToken()`, which just returns a field or null, so dropping both has no side effect. The compiler will tell me if either is in fact used.

The edge-case behaviour has to stay exactly as it is. The duration in the quality loop is still overwritten on each pass, so the last entry wins and an empty list leaves it at 0. Only the first thumbnail is used, and a null or empty thumbnail list sets none. `isComplete()` still returns false when `mediaListInfo` is null, and otherwise returns the forced flag. `getAuthToken()` and `getFormat()` still return null when `source` is null. `clientRand` is still assigned before the request, since the success callback saves it as the request id.

A lot has to change alongside this. `PlayFlow.createFlow` has oddly named parameters (`closurable`, `mediaPath`, `image`), so I'll rename them to `trackInfo`, `settings` and `track`, and rename `OdPlayFlow`'s constructor parameter to match. `VideoPlayer.setUrlSource` takes a `TrackInfo` for play-auth, so it becomes `setPlayAuthSource`. `setStsSource` takes a `MediaTrack`, so it becomes `setTrackSource`, and `setDataSource` and `PlayerProxy` must follow. `PlayerFacade`'s `engine` field becomes `chooser` and its constructor assigns directly. Its `state` and `encreptionState` parameters become `definition` and `encryptState`. The `thumbnids` local in `Thumbnail` gets the obvious spelling fix. Every other caller of the old `TrackInfo` getters and the old `VideoPlayer` methods still needs a project-wide search, because these are public and anything outside this path will stop compiling.

Since behaviour must not change, tests should pin the mapping down. Build a `TrackInfo` with distinct values for each field, then check the following. `getAuthToken()` returns the play-auth value. `PlayAuthInfo.parse` receives the video id. `getFormat()` returns the definition. `isComplete()` is false before media info arrives and equals the forced flag after. The extra info should carry the title, cover, video id and first thumbnail URL from the `VideoBase`, and the duration should be the last play info's.